The provider fields and parameters in our injection factories carry names that don't match what they provide. In the account view model factory, the AnalyticsLogger provider is called crashReporterProvider. The login, study tools and account presenter factories have the same problem, with names such as sessionProvider, modelProvider, eventsProvider and helperProvider. This misleads anyone reading or wiring these classes and makes argument-order mistakes easy to miss. Each provider should be named after the type it supplies, and behaviour should stay exactly the same.

AccountViewModelFactory holds five providers and passes their values to newInstance in the order that the comment in get() spells out: StudentApi, AccountApi, AnalyticsLogger, UserPreferences, ReefCloudLogger. The AnalyticsLogger one is named crashReporterProvider, which suggests a crash reporter rather than an analytics logger. That naming is what makes the comment necessary and the ordering easy to get wrong. The neighbouring factories share the habit. In LoginPresenterFactory, an AccountApi sits in sessionProvider and a StudentApi in serverProvider. In AccountPresenterFactory, a UserPreferences sits in helperProvider and a RatingPreferences in sessionStoreProvider.

I'm fixing this with a pure rename. crashReporterProvider becomes analyticsLoggerProvider in the field, both constructor and create parameter lists, the constructor assignment, and the get() call. I'm leaving types, parameter order and the newInstance argument order alone, since callers pass by position. I'm also not renaming accountApiProvider (which is a StudentApi) or federationApiProvider (an AccountApi) here. Those mismatches are awkward, and the login factory's rename already uses accountApiProvider for an AccountApi. Swapping them risks a reader confusing the two APIs during the edit, so I'd rather treat them separately. In AccountPresenterFactory I'm likewise leaving clientProvider and repositoryProvider as they are.

Because Java binds constructor and create arguments by position, no caller should need to change. Anything that reaches these fields by name, such as reflection or a members injector, probably needs a look, and I'll search for the old names across the project. A test should pin down that get() still builds the view model with each provider's value in the right constructor slot. For example, it can supply distinct mocks per provider and assert which one lands as the AnalyticsLogger, so that a later mix-up in ordering fails loudly.